The Fire instruction bottom sheet still depends on the generated BottomSheetInstructionFireBinding and on a util.singleViewList helper. The dialogs are moving to the shared binding classes in app.databinding. This sheet needs to follow, so that it keeps building and keeps the navigation bar margin on its title only.

Right now BottomSheetInstructionFire inflates BottomSheetInstructionFireBinding through BaseBottomSheetDialog. In initViews it calls applyNavigationBarMargin with singleViewList(binding.titleView), so only the title gets the margin. The other dialogs in this package are being switched to app.databinding classes, for example SingleTextBinding for the SS instruction sheet, and its singleViewList call becomes plain listOf. So this sheet should move to app.databinding.SixImageBinding and use listOf(binding.titleView). Then nothing here still imports util.singleViewList. I'm not using a custom wrapper because listOf already gives applyNavigationBarMargin a one-element list, and the SS sheet makes the same swap.

The main risk is that SixImageBinding may not expose a view named titleView, or that titleView has a different type. I still need to check the layout behind it. The name SixImageBinding also suggests it may hold other image views, and I need to confirm it still matches what this sheet shows. initListeners stays empty. A test should show that the sheet inflates and that the bottom margin lands on the title view and nowhere else.